The session handling in APISessionResponse has several problems. The refresh token is read from the "scope" field, so it ends up holding the scope value and not the server's refresh_token. requiresRefresh() returns true for a session that has not expired yet and false for one that has. saveInFileSystem always reports failure, even when the session was stored. Sessions should keep the real refresh token, report correctly whether they need refreshing, and report whether saving worked, so that callers can rely on all three.

The parser fills refreshToken with getString(RESPONSE_SCOPE_TAG). RESPONSE_REFRESH_TOKEN_TAG is itself set to "scope", so even that name points at the wrong key. The list of required tags also names the scope tag twice. As a result, a response without a refresh_token field is still accepted, and a response carrying one never has it read. The fix is to change the constant to "refresh_token" and use it both when reading and in the required list. The scope tag stays in the list once. The session test fixture has to send separate "scope" and "refresh_token" values. Otherwise a test cannot tell whether the wrong field was read.

requiresRefresh compares expirationDate to the current time with >= 0, which means "still valid". A refresh is needed when the expiration is at or before now, so the condition should be <= 0. A test should check two cases. A parsed session with expires_in 3600 should not need refreshing. The same session with expires_in set to -60 should.

saveInFileSystem calls dataManager.keepSession and then returns false unconditionally. keepSession is currently void, even though SharedPreferences' commit() returns a boolean. I'll make keepSession return that boolean and pass it through. This is better than returning true blindly, because a failed commit then shows up to callers. Any other callers of keepSession probably ignore the result and still compile, but I should check them.